After logging in, users always land on the main screen, even when they have never finished onboarding. They skip the metadata questions, contact sharing, social profile and GDPR consent. A user who has not completed onboarding should go through the whole flow first, and then reach the main screen with the intent they launched with.

Right now goToMainFragmentActivity in the password login screen always starts MainFragmentActivity. It forwards the incoming extras and data URI and uses CLEAR_TASK with NEW_TASK. The create-account screen does the same with CLEAR_TOP. Nothing checks whether onboarding is done. The user object probably gets onboardingCompleted from the login response, so I can choose the target class from App.data.getUser().isOnboardingCompleted() at the point where the intent is built. I keep the flags and the forwarded extras unchanged. This is simpler than having MainFragmentActivity bounce unfinished users onward, which would briefly show the main screen. The isFinishing guard stays, so the second post-login arrival still does nothing.

For the forwarded deep link to survive, OnboardingFlowActivity's completion handler must pass its own intent's extras and data on to MainFragmentActivity. The create-account path needs the same conditional. A test should log in from the launcher and check that an unfinished user lands in the onboarding flow and a finished user lands on the main screen.